When an achievement definition leaves a key empty, validation does not report it cleanly. This covers an empty icon and a missing advancement, biome, block or dimension. Each such problem should appear as an ordinary validation error, so the entry is quarantined and the rest of the configuration still loads.

Every key check here defaults a missing value to an empty string and passes it straight to NamespacedKey.fromString. The VANILLA_ADVANCEMENT branch does this, and so does validMinecraftKey. Each check then treats a null result as invalid. Bukkit probably rejects an empty string with an exception instead of returning null. If so, a blank field escapes the null check and breaks the validation pass rather than producing a clear message. I'll guard the empty case before calling fromString and treat it as a null key. That sends it down the existing error path. I won't wrap the call in try/catch, because that would hide other failures.

The same pattern also needs fixing in the icon, material and dimension checks in the configuration manager. A test entry with an empty icon and bare vanilla_advancement, visit_biome, mine_block and visit_dimension conditions should pin this down. It must be listed as broken, and the report must show each of the five specific error messages for it.